Our Robolectric screen tests leave the activities they launch open once each test finishes. The leftover screens can carry state into later tests and make failures hard to trace. Every test class that drives screens should close what it opened after each test, so each test starts clean.

Right now QualityAnalysisJobsTest, like ChangePasswordTest, StartFlowTest, ShareTest and the other screen tests, launches activities through Robolectric. Nothing closes those activities once a test ends. I could add an @After method to every class that tracks and finishes its own screens. That would repeat the same bookkeeping in many places, and some classes, this one included, have no setup or teardown methods to hang it on. A JUnit rule is the better fit. It lives in Screens next to the helpers that already open screens, presumably as a Screens.Closing rule class, and each class opts in with one @Rule field. The rule then handles closing after every test whether the test passes or fails.

For this file that means importing Screens and org.junit.Rule and declaring a public final Screens.Closing field. Public is required, because JUnit only honours @Rule fields that are public. The Closing rule itself probably still needs writing or a check. It should close every activity opened during a test, including ones opened indirectly, and it should tolerate activities the test already finished. A test should pin down that after one test nothing remains open for the next.